The ChatInfo model's fields are being renamed so that it is clearer what each one holds: the customer's full, first and last names, and the site's language code. The mapping from the chat attributes query still uses the old names. It has to be updated to the new ones so the code compiles and the values still go to the same fields.

Today toChatInfo builds a ChatInfo from the query data and a Booking. It sets customerName, firstName, lastName, siteName, email, orderNumber and language. The names come from booking.orderDetails, with first and last name taken from passengers[0]. The site name and language code come from siteContext, with empty-string fallbacks. The model is moving to customerFullName, customerFirstName, customerLastName and siteLanguageCode, which is in line with the other model renames going on. So the named arguments here must follow. I keep every value expression exactly as it is; this is a rename only, not a change in behaviour. The passengers[0] access still throws if the passenger list is empty. I leave that alone because fixing it is outside a rename.

I also need to check the ChatInfo declaration and every other place that reads these properties, probably the chat SDK setup, and update them. A small mapping test should pin down the current outputs. It should check that each renamed field gets the same source value as before. It should also check that siteName and siteLanguageCode fall back to "" when siteContext is null.